Students can read a question's detail page, but they cannot answer it in the app. We want a student on a question's detail to tap "去回答" and reach a screen where they write text and may attach a picked image. The image uploads first, then the answer is sent. Empty text is refused with "请输入内容". Success shows "回答成功" and closes the screen, and the answer then appears on the detail page.

DaggerActivityComponent wires each activity by hand. The TeacherAnswerDetailActivity inject method, for example, calls its MembersInjector with objects built from factories and from getAppRepository() or getContext(). The new student answer screen (StudentAnswerActivity) will need a presenter and an image-picking adapter. Nothing injects those today, so its @Inject fields would stay null. I am adding an inject(StudentAnswerActivity) override that follows the same pattern. It builds the presenter with StudentAnswerPresenterFactory.createPresenter(getAppRepository()), so it reuses the shared repository. It injects a new FeedBackImageAdapter from the feedback module, whose image grid already handles the choose tile and picked images. I could write a new adapter instead, but reusing this one keeps the two screens consistent.

Other pieces have to change with this. ActivityComponent needs the matching inject declaration, or the @Override won't compile. The activity calls this inject. The detail page gets a btn_student_answer button. The MembersInjector and presenter factory classes must exist under those names. The test should pin down the whole flow: confirming empty text shows "请输入内容". The choose tile fires ACTION_GET_CONTENT and a picked image makes the list two items long. Confirming with text toasts "回答成功" and the screen finishes. A fresh detail page then shows the answer.